When the editor is zoomed and code calls setTextSize(float), the text grows too much, and each further call makes it bigger again. Setting a text size should give that size scaled by the current zoom, however often it is set. The two-argument setTextSize should behave the same way.

Right now setTextSize(float) calls super.setTextSize(size). The platform method probably forwards that to the virtual setTextSize(int, float) with unit sp, which reaches our own override. That override records baseTextSize and runs applyTextSize, so the view is already zoomed when control returns. The one-argument method then reads getTextSize() into baseTextSize, and at that point it holds the zoomed size, so the zoom compounds. I'll call super.setTextSize(2, size) instead. Unit 2 is sp, the same unit the one-argument form uses, and a super call skips our override. I prefer this to a reentrancy flag because it needs no extra state.

There is a second problem. applyTextSize probably returns early when the target size equals appliedTextSize. After a raw size is set, the view shows the unzoomed size while appliedTextSize still holds the old zoomed value, so an unchanged zoom would be skipped. Both setters need to reset appliedTextSize to baseTextSize before applying. A test should set a zoom of 2 and call setTextSize(float) twice with the same value. It should check that getTextSize() is twice the sp-converted size, not four times, and that the view is still zoomed when the zoom level has not changed.